The demo applications configure widgets with bare integers, for example setLabelStyle(3), setColorMode(1) and setOrientation(0). Readers cannot tell what these numbers mean without looking in the library, and the values could drift silently. The demos should use the library's named constants so the examples read clearly and show users the intended way to configure widgets.

In SliderDemo the meter, bits and slider are set up with raw ints: setLabelStyle(3) on all three, setColorMode(1) on the meter and setOrientation(0) on the slider. The other demos (WidgetsDemo, NamedApp, SingletonApp, StripChartDemo) have the same habit with label styles, color modes and range styles. The adm package has a CConstants holder, so I'll import it and replace each literal with its named equivalent: 3 becomes LABEL_ALL, 1 for color mode becomes CLRMOD_ALARM, and 0 for orientation becomes HORIZONTAL. Elsewhere, label style 2 becomes LABEL_VALUE, 1 becomes LABEL_AXIS, and range style 1 becomes RANGE_AUTO.

The key risk is a constant whose value differs from the literal it replaces, which would quietly change how a widget looks. Before finishing I should check in CConstants that each name has the exact number it replaces. I'm leaving bits.setDirection(3) alone. I'm not confident a matching direction constant exists, and guessing one could change behavior. No test is needed beyond compiling, plus a quick look that each demo renders the same as before.